The generated activity subclasses, such as LiveGridChooseCameraActivity_ and the room and dashboard ones, talk to the AndroidAnnotations runtime through short, unclear names like g.a.a.b.c_2, g.a.a.b_2 and methods all called a or b. Fields in the intent builder are just a, b and c. This makes view binding, notifier swapping, background dispatch and start-for-result very hard to follow or debug. Please switch these classes to the library's real, descriptive API (HasViews, OnViewChangedListener, OnViewChangedNotifier, BackgroundExecutor, ActivityIntentBuilder). Runtime behaviour should stay exactly as it is now.

Today LiveGridChooseCameraActivity_ implements g.a.a.b.a_2 and g.a.a.b.b_2 and keeps a g.a.a.b.c_2 as its injectorHelper. The static g.a.a.b.c_2.a is overloaded and does two unrelated things. Given the activity cast to b_2, it registers a listener. Given a c_2, it swaps in a notifier and returns the previous one. The instance method injectorHelper.a, called in every setContentView overload, triggers binding. The activity's own a(int) looks up a view, while a(a_2) receives the finder and binds deviceList and the optional createButton. saveDevice hands a DeviceSaveTask to g.a.a.b_2.a. The nested builder extends g.a.a.a.a_2, overrides b(int) and reads the inherited fields a, b and c.

None of this is broken. The trouble is that every call has the same meaningless name, so reading onCreate tells you nothing about what runs in what order. These types correspond to the AndroidAnnotations runtime: HasViews, OnViewChangedListener, OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged, BackgroundExecutor.execute, and ActivityIntentBuilder with startForResult and PostActivityStarter. The builder's a, b and c fields match context, intent and lastOptions. I'll point each call at those names directly.

I'll write the names fully qualified and leave the import block alone. That keeps the edit mechanical and avoids clashes with the app's own imports, which I'd have to check class by class. I could instead keep the short names behind a small adapter layer. That would keep the confusion and add a hop, so I won't.

The part that needs care is override signatures. internalFindViewById must keep the generic form `<T extends View> T internalFindViewById(int)`, and onViewChanged must take HasViews, or the @Override annotations stop compiling. startForResult has to return PostActivityStarter. The builder body must keep its branch order unchanged:
- support fragment first,
- then platform fragment with options,
- then ActivityCompat when the context is an Activity,
- otherwise a plain startActivity with options.

In onCreate, the notifier swap must still wrap only initServices and super.onCreate, with the previous notifier restored before setContentView. The existing comment notes that each setContentView overload triggers binding again, so the body must not add a second call. The null check on createButton stays.

The same rewrite applies to RoomAddDeviceActivity_, DashboardAddDeviceActivity_, DashboardEditActivity_ and the other generated subclasses. They have to move together so nothing is left implementing the old interfaces while the rest expects the new ones. I still need to look at the DeviceSaveTask and other task classes. If they extend a BackgroundExecutor task type under a short name, they need the same treatment. I also need to confirm the runtime dependency is on the classpath under its real package.

For tests, compiling cleanly is the first gate. Beyond that, I want to pin down:
- after onCreate, deviceList is bound and setupViews has run once from that setContentView;
- a layout without createButton doesn't crash;
- saveDevice enqueues a task rather than running inline;
- startForResult takes each of its four paths correctly, with the PostActivityStarter built from the same context.